The page generator servlet has some small maintainability problems. There is a misspelled constant name, PRAT2_START_INDEX, for the "split" parameter. The forward handler is named doForward2 even though no other forward handler exists. doGet wraps its whole body in a try/catch that only rethrows what it catches and does nothing else. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: the same request parameter names, the same mode dispatch, the same usage page text, and the same exceptions reaching the container.

Right now doGet reads the "mode" parameter and dispatches through a chain of equalsIgnoreCase checks to handlers such as doGzipAllChunks, doLoadFile, doLoadFileAsStr, doForward2 and doInclude. If no mode matches, it builds a long HTML usage string and prints it at LEVEL_ERROR. All of this sits inside a try block whose catch takes Throwable and rethrows it unchanged. That wrapper adds nothing. The method still only declares ServletException and IOException, so the rethrow compiles only because Java's precise rethrow analysis works out that only those checked types, or unchecked ones, can get there. The wrapper gives no logging and no translation of the exception, and it adds a level of indentation to a long method.

Only the Java identifier for the "split" parameter is misspelled, as PRAT2_START_INDEX. Its string value, "split", is correct and is what clients send. I'll rename the constant to PART2_START_INDEX and leave the value alone, so URLs and the usage text keep working. The constant is private, so callers outside the class can't be affected. Inside the class I need to update every use: the short and long usage strings in doGet, the "Must specify" error message in the file-name check, and the two places that read the split index with request.getParameter, in the byte loading path and the string loading path. I'll search the file for any other occurrence before I finish.

doForward2 is private and is called from exactly one place, the MODE_FORWARD branch. Renaming it to doForward matches doInclude and the other handlers. I'll check that the class doesn't already have a doForward with the same parameter list, because that would clash. The method body, including the PageGeneratorServlet_NESTED attribute check, stays as it is.

For the try/catch I'm simply removing the wrapper and moving the body out one level of indentation. I considered replacing it with logging or wrapping errors in a ServletException. Both would change what the container sees, and the task is strictly a no-op cleanup, so removing it is right. With the wrapper gone, exceptions move exactly as before: the handlers' IOException and ServletException, plus runtime exceptions like the NumberFormatException from Integer.parseInt on a bad "step" or "split" value, pass through unchanged. The only edge case I can think of is the compiler: if some handler declared a broader checked exception, the old precise rethrow would have hidden nothing, because that code would not have compiled in the first place. So there is nothing new to handle here.

While reindenting I must keep the usage StringBuffer chain character for character, including the existing typos in the text, like "Uasge" and "generats". Fixing visible text could break anyone who matches on it, and it isn't what I was asked to do. I'll leave escapeHtml around the echoed request URL untouched.

For tests, a request with no mode, or an unknown mode, should still return the usage page with the same content, including the literal "split" parameter name. mode=forward should still reach the forward handler and keep its nested-attribute behaviour. loadFile and loadFileAsStr should still honour split=N when it is given and fall back to -1 when it isn't. A non-numeric split value should still surface as a NumberFormatException from the servlet, as it does today.